The recovery selfie screen no longer builds against the current DeLorean design system and the Incode view-model. The template, text and theme components now take renamed parameters. Text styles come from a typography accessor, and the Incode module call takes its step under a new parameter name. The screen should compile again and keep its layout, texts and behaviour, including the busy state while the selfie module runs.

Right now RecoverySelfieScreen passes primaryButtonText, onPrimaryButtonClick and isBusy = uiState.isBusy() to DeLorean2Template. Its two DeLoreanPlainText calls use textColor and textStyle = DeLorean.styles.getTextStyle().title/body. executeIncodeSelfieModule calls viewModel.executeIncodeModule with stepName. The sibling screens (the POA, face login and Incode selfie screens) are being moved to the same API: primaryTextRes, onPrimaryClick, isLoading, color/style on text, DeLorean.styles.typography in the POA screen (face login uses DeLorean.styles.deLoreanStyle), and step on executeIncodeModule. So this file is simply on an API that no longer exists. In those screens isBusy is read as a property and not a call, and I'll do the same here.

I'm renaming arguments and nothing else. The screen keeps the same string resources, the same primary color, the same alignment and padding, the same incodeActions lookup and the same SELFIE step. The positional true stays after named arguments. That works in Kotlin only while it still lines up with its parameter slot (probably the enabled flag), so I need to check the template's new parameter order to make sure it still lines up. The face login screen names it isEnabled, and naming it here too might be clearer, but I'll keep this change to the renames only. A compile check of this module is the main verification. A simple UI test should confirm that the title and message render and that the button shows loading while the view-model is busy.